The share callbacks in TestShareSdkActivity (onComplete, onError, onCancel) name their integer parameter `i`. That says nothing about what it holds. Readers have to look up the PlatformActionListener contract to learn it is the platform action code. The parameter should carry a descriptive name so the callbacks read clearly.

TestShareSdkActivity implements PlatformActionListener, and its three callbacks each take a Platform and an int named `i`, with onComplete also taking a result map and onError a throwable. The int is the action code for the platform operation that finished. The name `i` reads like a loop counter and hides that meaning, which makes it easy to misuse if someone later branches on it. Each callback only shows a toast ("分享完成", "分享失败", "分享取消") and ignores the int, so behaviour does not depend on it.

I rename the parameter to `action` in all three overrides, keeping the three consistent. Java parameter names are not part of the override signature, so the @Override annotations still match the interface and no callers need to change. I leave `hashMap` and `throwable` as they are, since they already say what they hold. No test is needed beyond the project still compiling.